Issue #42 covers several stock screens and operations that either misbehave or have no coverage. The movements consultation shows zero in the quantity column for items of stock vouchers. Before an inventory adjustment is saved, each item's projected balance must move up or down according to the chosen reason. The adjustment, inventory and differences reports must produce a listing of the items and queue it for printing. When a transfer between deposits arrives short, the return of the missing units must go back through transit and wait as pending at the sending deposit. All of this should be pinned down against the real database.

The consultation row ItemConsultaMovimientosGridRow builds its quantity from iv.getCantidadVendida(), and uses zero when that is null. That field belongs to sales. For a budget or an internal stock movement it is probably never filled, so every row in the movements consultation shows zero even though the item has a real quantity. The fix is to read iv.getCantidad() with the same null fallback. The existing test that searches for a budget through the consultation is a natural place to confirm it. After it finds the budget, I initialize the budget's items, build a row from each item, and assert that the row's quantity equals the item's getCantidad(). Asserting the same field the row now reads is deliberate, because I want it to fail if someone switches back to the sold quantity.

For the adjustment grid I want one direct check of ItemAjusteInventarioGridRow. I give it a stock of 40 and a quantity of 5. With subtype 4002 (the ID the test treats as an adding reason) the saldo should be 45. With SubTipoValor.ID_DISM_POR_ROTURA it should be 35. Switching the subtype on the same row, instead of building two rows, confirms that getSaldo is derived from the current reason each time and not fixed when the row is built.

The three reports, RPT_AJUSTE_INVENTARIO, RPT_INVENTARIO and RPT_DIFERENCIA_INVENTARIO, are each described as the item listing of the vouchers' operations. For the test I compile movimientosStock.jrxml into a temporary folder and point ReportManager's root, service and report paths there. Its jasperReportsContext field has no setter, so the test sets it by reflection, along with the local session and the impression manager. For each action the test executes the report for valor 4001. It extracts the PDF text and checks for the AMOXICILINA line with "Ingreso de movimiento interno 4". It then calls print and expects the impresion row joined to seg_accion by alias to read "7|2". Whether those aliases and their report definitions already exist in the data still needs a look. If they don't, the configuration has to be added alongside this test.

The short receipt is the biggest piece. Today the receiving test takes everything in and expects transit at "0|0". I will mimic crearListaValoresDevolucionET by hand. The operation holds three values: a return out of the receiving deposit into transit, an entry into transit, and an internal entry pending at the sender. Each carries one unit of the ASPIRINA item (product 4002), copied with copiarItems and then set to quantity one. The first value opens the ID_GENERAR_MOVIMIENTO_DEVOLUCION_A_DEPOSITO operation and is marked as its comprobante. The others are added to it. I save the return before the receipt operation.

The expectations change accordingly. Transit holds "0|1". DEPOSITO 1 moves by 4 and 1 instead of 4 and 2. DEPOSITO 2's stock equals what it was before saving, since the pending entry must not touch it yet. Valor 4001 is still RECIBIDO. A pending value of tipo 312 exists, and the query expects it to read "4001|1". An edge case is the ordering: saving the return first while the receipt is still unsaved. If that turns out to matter for stock, the test will show it through the transit and DEPOSITO 1 figures.